The login dialog GUI tests sometimes fail when run together with other tests. Another test's window can lie over the dialog, so the robot's mouse clicks land on the wrong window and the fields never get focus. The tests should pass reliably no matter which windows are open.

Right now `click` in LoginDialogTest reads the component's screen location, moves the robot's mouse to its centre and presses the button. It never checks that the component's window is actually on top. When another test has left a window open over the same spot, the press goes to that window instead. Then `focus`, which calls `click` and waits for `isFocusOwner`, times out. Retrying the click alone would not help, because the covering window stays where it is.

So before moving the mouse I bring the component's window to the front with `toFront`. I find that window with `SwingUtilities.getWindowAncestor` and run the call on the event thread through `invokeAndWait`. After that, `robot.waitForIdle()` lets the window stack settle before the location is read. `invokeAndWait` throws checked exceptions, so `click` and `focus` have to declare `throws Exception`. Any callers that only handle InterruptedException will need a look. A test should pin down that clicking gives focus even when another window is open above the dialog.